The image browser screen calls the Android support library through short, unclear names: a pager adapter base class `w`, a fragment type `m`, a fragment manager type `r`, and calls such as `f()`, `a(int)`, `g(args)`, `c()` and `ViewPager.f`. These names are hard to read and maintain, and they do not match the library's documented API. The screen should use the standard support-library names for fragments, the fragment manager, the pager adapter, the page-change listener and dialog display. Its behaviour should not change: one photo page per URL, the 1-based page indicator, and the delete confirmation dialog.

Right now the activity creates `PhotoPagerAdapter` from `f()` and `imageUrls`. The adapter extends `w` and takes an `android.support.v4.app.r`. Its `a(int)` builds a `PhotoBrowserFragment` typed as `m` and hands it a bundle holding the URL under "url" through `g(args)`. The delete confirmation builder ends in `.c()`, and the page listener is an anonymous `ViewPager.f`. None of this says what it means.

I'm mapping each name to its documented counterpart by role. `w` becomes `FragmentStatePagerAdapter`. `r` becomes `FragmentManager`, `f()` becomes `getSupportFragmentManager()`, `a(int)` becomes `getItem`, `m` becomes `Fragment`, `g` becomes `setArguments`, `c()` becomes `show()`, and `ViewPager.f` becomes `OnPageChangeListener`.

The other adapters in the project extend `u`, which is being renamed to `FragmentPagerAdapter`. This one extends a different letter, so I keep it as the state-saving adapter. Switching it to `FragmentPagerAdapter` for uniformity is tempting, but it would change memory behaviour for a browser that may hold many photos, and this work is renaming only.

This only compiles if `PhotoBrowserFragment` itself extends `Fragment`, so that file has to change at the same time. `OnPageChangeListener` is an interface, so I still need to check that the anonymous listener's other callbacks carry their proper names, not just `onPageSelected`. The remaining overrides in `PhotoPagerAdapter`, such as the count, also need a look for leftover short names.

A test should confirm three things. There is one page per URL, and each page's fragment receives its own URL under "url". Selecting a page shows the position plus one. Confirming a delete still shows the dialog.